EffectTable and the related key-mapping code carry needless noise: fully qualified `java.awt.Color` names where the short name would do, and redundant `(int)` casts on chars and int constants. This clutter should go without changing any behaviour. It hurts readability and triggers compiler or IDE warnings.

In `EffectTable`, the foreground and background colour branches pull a colour from `effect[COLOUR_START + attr.getForeColourIndex()]` (or the back-colour index). They declare the local as `java.awt.Color` even though nothing nearby suggests a clashing `Color` type. I want both locals to read simply as `Color`. I still need to confirm the file imports `java.awt.Color`, or add the import, and make sure no other `Color` class is in scope that would silently bind instead. The assigned values and the switch logic stay exactly as they are.

The same sweep covers `KeyDefinedTable`. There, char literals such as `';'` and `','` and the `ch` parameter of `javaCharToWintKey` are cast to `int` when widening already does it, and `KeyEvent` constants that are already `int` are cast to `int` too. Dropping the casts leaves every value identical. No new test is needed beyond the existing ones compiling and passing unchanged.